The view-binder classes for our album, messenger, fees and certificate screens are written against Butter Knife types and methods with unclear one- and two-letter names (the `a`/`c_2` interface, `b` finder, `e` and `a` calls). They are hard to read and review, and they will not line up with the library's real internal API. The binders should use the library's readable finder and binder names. Every screen must keep binding exactly the same views to the same fields.

Right now `SaAlbumPhotosView$$ViewBinder` implements `c_2<T>` and overrides `a(b finder, T target, Object source)`. For each of `album_name_field`, `recycler_view` and `add_more_photos_field` it calls `finder.e(...)` to fetch the required view and `finder.a(...)` to check it, then casts straight into `mAlbumNameField`, `mRecyclerView` and `addMorePhotosField`. The logic is fine. The names are the problem: nobody can tell which call finds the view and which casts it, and the code is tied to identifiers that do not match `butterknife.internal`.

I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and implement `ViewBinder<T>` with `bind(...)`. Inside, I'll use `findRequiredView` and `castView`. The `e` → `findRequiredView` and `a` → `castView` pairing matches how each call is used: the first result is assigned as the view, and the second only validates it. I'm keeping the explicit per-field casts and the field-description strings as they are, so any error messages stay unchanged. `createUnbinder` and the `UnbinderImpl` return stay untouched. A wider rewrite to a different binding style would be more churn than this needs.

The same rename has to land in every binder that uses the old names: `PsAlbumPhotosView`, the fees and certificate views, `CreateNewAlbumDialogFragment`, the messenger view, and probably more. A grep for `butterknife.a.` should come back empty afterwards. I should also check that whatever calls these binders now calls `bind`. Tests should inflate each layout, bind it, and assert that every field is non-null and of the expected widget type, so a mispaired finder method shows up.